The student preview statistics screen builds its three pager pages with local variables named view000, view111 and view2. The name view2 is reused in the homework list setup, in refresh, and in loadMore. These names say nothing about what each page holds: the overview web page, the ability map web page, or the class homework list. Readers have to count positions in viewList to follow the code. Please rename these locals so each one says which page it is. This is a readability cleanup only, and the screen's behaviour must not change at all.

Today the activity fills viewList in a fixed order. A VAPPWebView stored in view000 loads the URL built from getStudentOverviewParams(). A second VAPPWebView, view111, loads the ability map URL from getabilityMapParams(). Then initClassHomeworkView() inflates te_item_statistics_list_view into a final local called view2, finds the RecyclerView, the SmartRefreshLayout and the hint view inside it, and adds it as the third page. Later, refresh() and loadMore() each take viewList.get(2), cast it to RelativeLayout, call it view2 again, and look up the same children. refresh() also uses view2 as the target for ViewUtils.showLoading and hideLoading when the reload was not started by a pull.

The trouble is only naming. "view2" echoes the index 2 and not the content. "view000" and "view111" are just padded versions of the "// 0" and "// 1" comments next to them. Someone reading refresh() in isolation sees showLoading(view2, ...) and has to find the comment about initClassHomeworkView to learn that this is the homework list page. I want names that carry that meaning: overviewWebView, abilityMapWebView, and homeworkPage. homeworkPage should be used in all three places that deal with the list page, so the same object has the same name everywhere.

I could go further. I could store the homework page, or its RecyclerView and SmartRefreshLayout, in fields so refresh() and loadMore() no longer index viewList and cast. The comment above the cast in refresh() already warns that reordering viewList or changing the layout root breaks it, which hints at that fix. But it changes structure and lifetime, and it is more than what is asked here. I am keeping this strictly to renaming locals and leaving the get(2) lookup and the RelativeLayout cast exactly as they are. The existing comment still describes them correctly.

Because every rename is a local variable, nothing outside the methods can depend on the old names. I still need to catch every use inside each method, including the ones in anonymous callbacks. In refresh(), both the success and failure callbacks call ViewUtils.hideLoading(view2). Those captures must now refer to homeworkPage, or the code will not compile. In initClassHomeworkView the variable stays final, so any anonymous listener there that captures it keeps working. I'll also check that homeworkPage does not shadow a field of the same name in this activity. That is probably fine, but worth a quick search. The local hintview versus hintView spelling differs between methods, but that is outside this cleanup and I'll leave it alone.

As for edge cases, there are no logic paths to consider. The order of additions to viewList is unchanged. The URLs, the loading overlay style, and the isRefresh branching in the callbacks are all identical. Cast failures would behave just as they do now.

Testing should confirm the behaviour is the same rather than add anything new. The pager should still show the overview web page, then the ability map, then the homework list. A programmatic refresh should show and hide the transparent loading overlay on the list page. Pull-to-refresh should finish the header with the right success flag. loadMore should still append to the adapter. A clean compile plus a manual pass over these screens is enough here.